Pages in the signer's admin UI reach their settings, icon resources and file streams through a page-provider "environment", and each panel does this differently: getPages(), getPage(), getPageProvider() or getParentScreen(), with getResourceLoader(), getIconResolver(), getResourceResolver() or getResourceJar() depending on the panel. The server-init page is one of them. It still loads its task table settings, button and arrow icons and import file through that route. All pages should draw these from the one signer context held by the process manager, so every panel resolves resources the same way.

The server-init page touches the environment in four places today. It calls getPages().getEnvironment().getSettings() to initialise taskTable, both in its setup code and again where the table is reinitialised with the extra true argument. It calls getResourceLoader() from the same environment to hand to okButton, cancelButton, initButton, importButton and arrowIcon. It calls openInputStream(selectedFile) from the environment when the user imports a task file. Each of these depends on the page hierarchy exposing an environment object, and other panels reach an environment through different accessors with differently named resource getters. That inconsistency is what needs to go.

Other panels are moving to getProcessMgr().getSignerContext(), which offers getResources() and getSettings() (some also use getOptions() and getSelectedTenant()). I'll do the same here: settings for both taskTable.init calls, getResources() for the icons, and the context's openInputStream for the import. I'd rather not add a fresh adapter on the environment. That would keep the scattered access paths alive, while the process manager is already reachable from BottomButtonsLayout and is what sibling pages now use.

The icon setters need care. The buttons move from setResourceLoader to setResolver, matching what PinChangePanel and CaMenuPanel use on their buttons. The arrow label gets setIconResolver instead, as in AccountStatisticsPage. The icon keys such as gfx/b_ok_off.gif and gfx/pfeil.gif remain as they are; they are resource keys, so what matters is that getResources() resolves them the way the old loader did. The import path is subtle. The reader is opened from an absolute path picked in the chooser, so the context's openInputStream must accept file-system paths and not only resource keys. I still need to confirm that. The behaviour described in the comment stays as it is: old tasks are dropped only after the file opens. The SecSignerException handling around taskTable.init is also kept, so a settings failure still stops listener registration as before.

For testing, I'd open the page with a signer context and check that the four buttons and arrow show their off and rollover images. I'd check that the table initialises from the context's settings on both paths. I'd also import a file by absolute path, and confirm that a file that cannot be opened leaves the existing task list intact.